The lazy list builder for the due-list screen does not read like the rest of the screens code, and parts of it may not compile. The list-item and composable-lambda calls use unclear or outdated names, and the composable lambdas pass their arguments in an order that looks wrong. I want the screen to build its items through the normal lazy-list API, with readable helper names and the usual argument order. Behaviour must stay exactly as it is: the same sections, the same empty-state rules, and one row per milestone. The point is to make the builder easier to maintain and keep it building.

Right now `DueListContent.invoke` adds a fixed header item built from `ServiceSections`. It adds a rating summary only when `dues` is non-empty, then a compliance item and the item list. For the tail it shows `ComposableSingletons2.lambda_51` when `dues` is empty. When `dues` is non-empty it reads `milestones` and does one of two things. If there are none, it shows a `ServiceScreenContent` item. Otherwise it calls `LazyColumn.b0(...)` with a size, a key function made from `IndexedItemsLambda` wrapping a `DispatchFunction`, a content-type accessor, and a composable for each row.

Every composable item is built as `ComposableLambdaImpl(key, block, true)`. The Compose runtime's constructor probably takes the key first, then the tracked flag, then the block. If so, each of these calls has the boolean and the lambda swapped. That alone is enough to make the builder suspect.

The name `b0` on `LazyListScope` is unclear. Its arguments look like the indexed `items(count, key, contentType, itemContent)` overload, so I'll call `items` directly. Its last parameter is a four-argument composable function, so I'll cast the `ComposableLambdaImpl` to `Function4`. That states the type openly instead of relying on whatever `b0` accepted.

The key helpers get clearer names that live in this package. `DispatchFunction(16)` becomes an item-key selector, and `IndexedItemsLambda` becomes a list-item-keys wrapper. I'll keep the same constructor arguments (16, the selector and `list`), so the keys each row gets should not change. Importing from the same package is redundant, but it does no harm. I could wrap or adapt the old helpers rather than rename them, but that would keep two names for one thing. So the other files need matching changes. Those classes have to exist under the new names, and `ComposableSingletons2` has to expose the empty-state lambda as `lambda51` in place of `lambda_51`. I still need to check every other caller of the old names and of `b0` across the project.

The branching must not move. The tail still checks `dues` first. With no dues the empty state appears even if `milestones` has entries, and `milestones` is only read when `dues` is non-empty. An empty milestone list still goes to `ServiceScreenContent`, and a non-empty one yields exactly `list.size()` items. The rating summary is still gated on `!dues.isEmpty()`. The group keys passed to each `ComposableLambdaImpl` stay the same (954071505, 183357078, 389352250, -472951911, -60464458, -632812321), so recomposition identity is kept.

A test should pin down the item structure in each case. With empty dues it expects the header, compliance, item list and empty state, with no rating summary and no milestone rows, even when milestones is non-empty. With dues and no milestones it expects the `ServiceScreenContent` tail. With dues and N milestones it expects exactly N milestone rows, each with the expected key. Compiling alone will show whether the reordered `ComposableLambdaImpl` arguments and the `Function4` cast fit the runtime's signatures.